If an image view is tinted before it first draws a list-item selector drawable, the tint is lost or the call fails outright. The pressed highlight should then still appear, and in the given tint. Separately, every selector drawable shares one ripple, so recolouring one instance changes the ripple of whichever instance was built most recently. Each drawable should keep its own ripple.

Right now `setColorFilter` writes straight to `mPaint`. That field is probably created lazily, on the first draw or through `getSelectorPaint()`. So when `ImageView.setColorFilter` reaches the drawable before any draw, `mPaint` is likely still null. The filter either throws or never reaches the paint that later draws the highlight. I'll route the call through `getSelectorPaint()` so the paint exists and keeps the filter. That beats null-checking and dropping the filter, because the tint should survive until the first draw.

While I'm in here, `mRippleDrawable` is static and gets reassigned inside `getRippleDrawable` on each construction that builds a ripple, so every instance points at the last-built ripple. I'll make the field per-instance. The helper is called inside the `super(...)` argument list, before the instance fields exist, so it can only return a new ripple. After `super`, the constructor reads layer 0 and stores it only if it is a `RippleDrawable` that isn't `defaultDrawableRes`. That keeps a caller-supplied drawable on the domestic-style path from being mistaken for our own ripple, even if it happens to be a ripple.

The test builds the drawable, puts it in an `ImageView`, and applies a `PorterDuffColorFilter` before any draw. It then sets bounds and the enabled and pressed state. It checks that the draw records exactly the press alpha, and that the selector paint holds that same filter instance.